The unsubmitted-members screen no longer builds against the updated model classes. Both the list of selected members' user ids and the call that reads the group's timestamp no longer match the model. It should compile again and keep showing the group's date as before.

When members are selected, the fragment collects their ids into a local declared as List<Long>, starting from null. The model and request classes were reworked, and another screen now declares ArrayList where it builds lists for requests. So whatever receives userIds probably needs an ArrayList now, likely so it can be serialized or put into a bundle. Changing only the declared type to ArrayList<Long> is the smallest fix. A cast at the call site would hide the real type. I should confirm that the place where the list is created already builds an ArrayList.

Further down, the group info no longer offers getTime. The date it turns into a Calendar now comes from getCTime, which is probably the creation time. I should check it is still in milliseconds, since it goes straight into setTimeInMillis. A test should check that reminders work with and without selected members, and that the displayed date matches the group's stored time.